The news list view holders all cast `getAdapter()` to `NewsListAdapter` before reading `listMode`, in both the close-button check (mode 107) and the praise-count check (mode 111). These casts are noisy and repeated in every holder. Since the holders are bound to `NewsListAdapter`, they should read `listMode` straight from `getAdapter()`. The goal is cleaner, consistent code with no change in behaviour.

Today `NewsSmallPicRightHolder` reads `((NewsListAdapter) getAdapter()).listMode` twice. The first read decides whether `iv_news_close` is visible: it shows only when the mode is 107 and the item is not fixed. The second read, in `setAdapterType`, gates the praise count on mode 111. The same pattern repeats in the two-pic, three-pic, big-pic, no-pic, video and short-video holders. `NewsShortVideoHolder` extends `VideoItemBinder<NewsListAdapter, ...>`, so its `getAdapter()` is probably already typed as `NewsListAdapter`. The cast is then redundant, and it reads as if the adapter type were uncertain. Where a holder's generic parameter is still a looser type, that parameter needs fixing in the base classes (`NewsViewHolder`, `NewsCardViewHolder`) so the field access compiles. I still need to check those.

I'm dropping the casts rather than adding a helper like `getListMode()`. A typed `getAdapter()` already gives direct access, and a helper would be one more thing to keep in step. The `(BaseQuickMultiAdapter) getAdapter()` cast in the click listener is a different conversion, so I'll leave it alone. Behaviour must not change. A test should pin down that the close button shows only in mode 107 for non-fixed items, and that the praise count is visible in mode 111.